Every test that needs a signed-in user builds the same backend user record and fills MyApplication's session fields by hand. The copies have drifted: some set the name, others skip it. Tests should start from one consistent signed-in state, the way LoadingActivity leaves it.

Right now SettingTest's settings() creates a State.User with id "u1", a phone and the name 张三, and puts it into backend.state().users. It then sets MyApplication.user_id and phone, but never MyApplication.name. HomeTest and CarUseTest do the same and also leave the name unset. MoneyTest, PersonalTest and RentTest do set it. So a screen that reads the name behaves differently depending on which test drives it.

I'll put one helper on AppTest, next to the existing field reset. It takes an id, phone and name, registers the user with the backend, fills all three MyApplication fields, and returns the user. Returning the user lets callers add balance, inviteCode or qiyeCode on top. PersonalTest can still pass backend.state().nextId("U") as the id.

In SettingTest the backend.State import then becomes unused and goes. One side effect is that MyApplication.name is now "张三" during settings tests. I expect that to be harmless, since it matches a real login. The existing settings, home, money and rent tests should behave as before, which is what needs checking.